Several listener and handler classes that this dispatcher refers to have been given new, more descriptive names. The dispatcher still uses the old names for the click and dismiss helpers and for the guide-map and voice-guide-map camera callbacks, so it no longer builds against the renamed classes. The dispatcher needs to work with the new names while still doing what it does today. For task ids 11 and 14, that means setting the back button image on the owning fragment. The project has to compile, and map camera movement has to keep resetting the back button.

The `TaskRunnable` here takes a target and an integer task id and switches on the id. For 11 it casts the target to `GuideMapButtonCallback`, and for 14 to `VoiceGuideMapButtonCallback`. In both cases it reads `fragment` and sets `backButton` to `R.drawable.nmns_back_btn`. It also imports `ClickTask` and `DismissTask` from `com.dallavel.nmns`. Those classes are probably now `MultiActionClickListener` and `DismissHandler`, and the two map callbacks are now `CameraMoveStartListener` and `VoiceMapCameraListener`. The camera-move listener still exposes a public `fragment` and posts itself with id 11, so only the type names here have to follow.

For the two map callbacks I change the imports and the casts in cases 11 and 14 directly. Each name appears only in its import and one cast, and using the real class names keeps the casts honest. For the click and dismiss helpers I import the new classes under the old local names with Kotlin's `as` aliasing. Those names are probably used in many places further down the file. Renaming every use would be a wider, noisier edit, and it would add risk for no change in behaviour. The cost is that a reader sees `ClickTask` and has to check the import to find the real type. I accept that for now and may replace the aliases later.

The main edge case is the runtime cast. Any caller that posts id 11 or 14 must now pass an instance of the renamed class. Otherwise the cast fails with a `ClassCastException` on the UI thread. `CameraMoveStartListener` posts itself with 11, which fits. I still need to check that `VoiceMapCameraListener` posts with 14 and exposes a `fragment` that has a `backButton`. Other files in the project are being moved onto the renamed runnables and listeners at the same time, and any leftover references to the old names still need a look.

A test should post id 11 with a `CameraMoveStartListener` target and check that the fragment's back button image becomes `nmns_back_btn`. It should do the same for id 14 with a `VoiceMapCameraListener`. A compile check should confirm that the aliased `ClickTask` and `DismissTask` resolve to the new classes.